The USS response handler no longer builds against the current model and graph APIs. The device config now exposes its limited-ad-tracking value as `lmt`, and the user's stored records are now `ehem`. Signals are now raised through the static trigger helper rather than a method on the signal itself. The handler also accepts a nullable consent record, but the event it logs expects one to be present. The handler should compile again and keep logging and signalling exactly as it does today.

Right now, when a USS request succeeds with a non-null response, the handler publishes the request and response pair on graph.ussResponseSignal and logs a success AdSignalsEvent. When the request fails, it casts the error to USSRequestError, falling back to null with an ERROR severity. It publishes a Triple on ussErrorSignal and logs an error event. Both calls read config.device.limitedAdTracking and config.user.records, and both signal through the signal's own g method. Other handlers, such as LiveIntentResponseHandler, already go through t.g(signal, value), so I'll use bravelio.t.g(graph.ussResponseSignal, …) and the matching error form here too. I'll switch the field reads to lmt and ehem. I'm assuming ehem is still a collection, so isNotEmpty() still applies; that needs a check.

I'll make consentRecord non-null rather than adding a null check at each event site. The newer AdSignalsEvent constructors take a non-null ConsentRecord and read its fields directly, so passing null through makes no sense. This moves the burden to whoever constructs UssResponseHandler, and those call sites need a look to make sure they have a record. Everything else stays as it is: the branch conditions, the silent handling of a success with a null response, and the ERROR fallback. A test should pin these down. The lat flag should be "1" only when lmt == 1. The record flag should follow whether ehem is non-empty. Both signals should still fire with the same payloads.